The wizard panels carry leftover clutter that makes them hard to read. In the load-configuration page, one call discards its result, a local variable just duplicates another, and layout boxes have meaningless names such as edit1. Other wizard pages have similar opaque names and bare numeric constants. The panels should read clearly, with meaningful names and no dead statements. Behaviour must not change: the same layout, the same file handling and the same upload to the device.

In LoadConfigPanel, restoring the saved path builds a File from the property ch.wellano.gui.LoadConfigWizard.path. If that file exists, the code calls f.getAbsolutePath() and throws the result away, then uses getAbsoluteFile() and fills pathField with it. That first call does nothing, so it can go. The layout puts pathField, a strut, browseButton and another strut into a horizontal Box called edit1, and adds it to vBox under the editor. Since the box holds the file chooser row, I'll call it fileBox, the same name I'm using for the matching row in LogDumpFilePanel.

In the upload path, the code first does config = new WellanoSettings(file). It then copies this into config1 and calls config1.saveTo(wizard.protocol). Nothing changes config between the copy and the save, so I can drop config1 and call config.saveTo directly. The try/catch around it, the log messages and the flag handling stay as they are. I'm not touching the odd indentation in that block, so the edit stays purely a cleanup.

Other panels get the same treatment. LogDumpFilePanel gets clear loop and box names. DisclaimerPanel swaps bare numbers for the ScrollPaneConstants, BevelBorder and BoxLayout constants, which needs new imports there. There's no logic to unit-test here. The check is that the code compiles and the wizard still shows the same layout, restores the saved path, and uploads the configuration just as before.